In the contact-picking result handling, the local ContentResolver variable is named `reContentResolverol`. The name is garbled and hard to read. The same oddity appears in the song detail screen and in the "yun" detail screen, each of which has two nearly identical contact-picking branches. The variable should get a clear, conventional name in every place it occurs, and behavior must not change.

In each branch that handles a picked contact, the activity checks `data` for null and then gets a resolver from `getContentResolver()` into `reContentResolverol`. It runs `managedQuery` on the contact URI. Then it uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`, to read phone numbers into `telphone`. The name is unclear, and I rename it to `contentResolver`, which matches the type and the getter. The variable is local to each branch and has only two uses there: the declaration and the phone query. The rename is purely mechanical, and the query arguments and control flow stay exactly as they are.

I don't extract the duplicated branches into a shared helper or touch the deprecated `managedQuery` call. That would widen a readability fix into a behavioral refactor. The same garbled name exists in `YunDetailActivity` in two parallel branches, so I rename it there too for consistency. Other files may hold copies, so a project-wide search for `reContentResolverol` is still worth doing. I also need to check that no `contentResolver` field or variable already exists in these scopes that the new local could shadow. No new test is needed beyond the code compiling. If contact picking is covered, it should still yield the same phone number after the rename.